Our adapters and fragments reach into their view bindings through explicit downcasts everywhere. In the friend list row, every view access is written as ((ListitemFacebookFriendBinding) binding).something, and the turn list, game details screen and result dialog follow the same pattern. The casts make the code noisy and hard to read, and they hide the binding's real type from the compiler. I want these classes to use the binding directly, with its concrete type, and with no change to how any row or screen behaves.

Right now bindFriend in the friend adapter's holder casts binding to ListitemFacebookFriendBinding on every access. It does this to load the profile image, set tvUsername (with a decoded fallback for a blank username), and toggle tvInProgress and tvAdd depending on the status. The casts are there because binding is probably typed as a generic ViewBinding in a shared base holder or base class. The same pattern shows up in GameListAdapter with ListitemTurnBinding, and in GameDetailsFragment and GameResultDialog. Those two already extend a BaseFragment parameterized with their binding type, so the casts there look redundant.

I would rather give the base types a type parameter for the binding, or declare binding with its concrete type in each holder, than add helper getters or local variables in every method. That removes the casts at the source, so each call site is plain binding.tvUsername and similar. I still need to check how the holders and BaseListAdapter declare binding and make the concrete type reach this holder. The other adapters and fragments touched by the same change also need their declarations lined up, or the cleaned-up accesses will not compile.

Behaviour must not change. The blank-username fallback stays, and so does the ordering of visibility changes. The status branch also keeps its odd case where a non-blank status matching neither known value shows tvInProgress without updating its text. For tests, a row test should cover five cases: blank and non-blank username, each known status, and an empty status showing tvAdd. The fragment setup paths should also still wire their click listeners and confetti.